When the user leaves the app while the splash screen is still holding for its roughly two seconds, the pending wait should simply end quietly. It should not go on to route or navigate afterwards against an activity that has already been destroyed. This behaviour needs a regression test.

The splash screen's view model exposes an `activity` value that becomes non-null once it has decided where to route. It then holds the splash for about two seconds before navigating. In StartTest, the existing tests launch the app and check which screen it ends up on. Nothing covers the case where the host activity goes away during that hold. If the delayed navigation still fires after destroy, it would probably touch a dead fragment manager or crash. So I want a test that reaches exactly that window.

The test clears the preferences and sets `first_run` to false so the normal launch path applies, then sets up MainActivity from the launcher intent. It polls, idling the main looper, until `viewModel.activity` is filled, with a cap of 200 polls. Next it pauses, stops and destroys the controller and idles the looper for three seconds, which is past the hold. The pass condition is that no exception surfaces. The assertNotNull guards against reaching destroy before the wait has even started. Whether the splash code itself needs to cancel its delay on destroy still needs a look.